The confirmation dialog in ChargeCallback, shown after the charge for a money transfer is fetched, is built in a hard-to-read way. The code declares a chain of throwaway variables typed as the fully qualified generic builder class, each one a copy of the previous, and at the end casts the last back to AwesomeInfoDialog. This noise makes a simple dialog setup hard to follow and to change. I want the dialog built plainly, on one clearly named AwesomeInfoDialog variable, with exactly the same title, message, colours, icon, cancelable flag and buttons as now.

Right now the success path sets the charge on `send`, builds `confirmMsg`, and then creates `new AwesomeInfoDialog(send)` but stores it as `AwesomeDialogBuilder<AwesomeInfoDialog>` under the name `aldilog`. It then copies that reference into `dialogBuilder`, `dialogBuilder1`, `dialogBuilder2` and `dialogBuilder3` in turn, calling one setter on `aldilog` and on each copy: title, message, coloured circle, icon and colour, and cancelable. Finally it casts `dialogBuilder3` to `AwesomeInfoDialog` as `infoDialog` so the positive-button setters can be reached. Every variable points to the same object, so the copies and the cast add nothing. Why these names and the long qualified type were chosen is unclear. Either way, the result reads as if several objects are involved when there is only one.

I'll declare `infoDialog` as `AwesomeInfoDialog` right at construction and call all the setters on it in the same order: setTitle with AppConfig.getDialogTitle(), setMessage with confirmMsg, setColoredCircle, setDialogIconAndColor, setCancelable(true). The button calls that follow already use `infoDialog`, so they stay as they are, and the cast goes away. One alternative is fluent chaining on the builder's return values. I'm avoiding that because the button setters are probably declared on the subclass, and a chain typed as the base builder would need a cast again. Plain statements on one concrete variable keep the types obvious.

Behaviour should not change, because the setters run on the same instance in the same order, with the same arguments. Nothing else in the file needs to change. The qualified builder type is no longer referenced there, so no import is needed for it. A test, or a manual check, should confirm that the dialog still shows the recipient details, amount, TrnMode and charge. It should also confirm the info colours and icon, that the dialog stays cancelable, and that the yes button still appears with its background and text colours.